In the Bluetooth share presenter, the RxJava subscriber callbacks name their parameter with a single letter, `s`. When you read them you cannot tell whether the value is a file path or a message. The names should say what each emitted value is, so the code is easier to follow and maintain. Behavior must not change.

BluetoothSharePresenter has two ErrorHandleSubscriber<String> instances, and each overrides onNext(String s). The first passes the value to mRootView.sendFile, so that string is a file path. The second passes it to mRootView.showMessage, so that one is a message to display. With both called `s`, you have to look at the call site to know what the stream carries. I'll rename them to filePath and message. The names follow from the view method each value feeds, and I won't add wrapper types or comments.

This is a rename of local lambda-style parameters inside anonymous classes. The signatures, generics and subscription chains (compose, observeOn, mErrorHandler) stay the same, so callers and overrides are unaffected. DataPickPresenter has the same pattern with `d` and gets the same cleanup, so the presenters stay consistent. No new test is needed. The existing build and any presenter tests should pass unchanged, and that confirms nothing shifted.